The Robolectric tests that drive swipe gestures on request lists each build their own finger drag. RequestJobsTest and ApprovalJobsTest each carry an identical private swipe helper. RequestFormJobsTest writes the same sequence of touch events inline. That means three copies of one gesture. If the drag that ItemTouchHelper needs ever changes in distance, timing or step count, every copy has to be edited in step, and a missed copy would break tests quietly. I want a single swipe gesture, left or right, that all these tests share, so they keep behaving exactly as they do now.

Today RequestJobsTest has a private static swipe(RecyclerView, View, boolean) that starts at the list's horizontal centre, at the vertical middle of the row. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 20 ms apart, each moving 7% of the list width to the right or left. It finishes with ACTION_UP at t + 220. ApprovalJobsTest has a character-for-character copy of that method. RequestFormJobsTest writes the same events inline for a left swipe, using a negative step. The only reason this lives in three places is that there was no shared home for it.

Screens is already the shared test utility. It has helpers such as runUntil and visibleTexts that all these classes call. So the natural fix is to move the gesture there as a public static swipe with the same signature and body. The tests then call Screens.swipe. I considered a common base test class instead, but the suites do not share one, and Screens is already where cross-test helpers go. I am keeping the numbers exactly as they are: the 0.07 width step, ten moves and 20 ms spacing. This is purely a relocation, and changing the gesture would risk altering which swipes ItemTouchHelper accepts.

Screens will need imports for SystemClock, MotionEvent and androidx RecyclerView. In RequestJobsTest, ApprovalJobsTest and RequestFormJobsTest, the private helper or inline block goes away, and so do the SystemClock and MotionEvent imports that become unused. The other imports there, including View, are still used by other code and stay. In RequestFormJobsTest the inline version hard-codes a left swipe, so it maps to Screens.swipe(list, row, false). Every other call site keeps the direction boolean it passes today.

No new test is needed. The existing scenarios are what pin this down: right swipe cancels with a snackbar and UNDO, left swipe opens the edit intent, left swipe approves, and right swipe reveals the reject reason. They should pass unchanged, which shows the shared gesture still produces the same drag.